The track-candidate code in OperationAdapter builds its result with our own read-only list wrapper (ReadOnlyList / ReadOnlyLists). That wrapper is being retired across the player code in favor of Guava's immutable collections, which the selector interface and neighbouring adapters are also moving to. OperationAdapter should return and build candidate lists in that same immutable-list form. The video and text candidate contents must not change.

Today createCandidates in OperationAdapter returns a ReadOnlyList. For kind 1 (video candidates) and for every other kind (text candidates) it gets a builder from ReadOnlyLists.newBuilder(), adds one entry per track in trackGroup, and returns the built list. The overridden interface and other adapters, such as ForwardingAdapter and the queue handling in TaskRunnable, are moving to Guava's ImmutableList. So this override has to match the new return type or it won't compile. I'll change the return type to ImmutableList<Any> and swap both builder sites to ImmutableList.builder<Any>(). The loops, the pixel-count handling for unknown (-1) sizes, and the per-track formatSupport lookups stay as they are. I'm not adding an adapter or wrapper to convert between the two list types, because the aim is to drop the old type, not bridge it.

The imports change to match: drop lists.ReadOnlyList and lists.ReadOnlyLists and import com.google.common.collect.ImmutableList. One thing to remember is that Guava's builder rejects null elements. If any candidate construction can yield null, that would now throw, so I should check that the candidate constructors never return null. Callers that cast the result should probably be checked too. A test should run createCandidates for kind 1 and for a text kind on a small TrackSet. It should assert one candidate per track, in track order, and that the returned list is immutable.